The new search fragment, and several sibling fragments, override their lifecycle callbacks and call framework helpers through single-letter names such as a(...), e() and h(). The title setter is setTitle2, and the font helper on AppManager has an unclear name. That makes the screen hard to read and review, and it is unclear whether the overrides are really tied to the framework's onCreateView, onAttach and onDestroyView. I want these fragments written against the standard Fragment API names, with the title and font helpers given clear names. The screen's behaviour must not change.

FragmentSearchNew currently overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(). It reaches its activity through h(), sets its title with setTitle2("search") and applies fonts with AppManager.applyTypeface. The bodies do recognisable work. The first method hides the toolbar, inflates and caches rootView, and binds ButterKnife. The second casts the activity to MainActivity inside a try and posts a LOCK drawer state. The third posts CountHolder(0) and UNLOCK only when rootView has a parent, then calls super.e(). Those are plainly onCreateView, onAttach and onDestroyView. The opaque names hide that, so a reader cannot tell whether the framework will actually call them.

I intend to rename each override to its standard lifecycle name, with matching super calls, and to use getActivity() in place of h(). I will also use setTitle for the title and AppManager.addFontToTextView for fonts, both on the root view and on tabs after setAdapter. Leaving the single letters with explanatory comments would be the lighter option, but the comments already do that job, and they still do not make the @Override contract visible. The rename has to be coordinated because the same names appear in FragmentPlayListPager, FragmentUpdateMobile and FragmentMobileVerification. Those files also use setTitle2, EventBus d(), d(true), getArguments via g() and the fragment-manager chain. So TitledFragment's title setter and the AppManager helper have to be renamed together with every call site, and I still need to check that the new setTitle does not collide with another setTitle the base class might have.

The behaviour must stay exactly as it is. The toolbar is still hidden on every onCreateView call, and nothing in this class shows it again. rootView is still inflated once and reused. If the activity is not a MainActivity, the exception is still printed and mainActivity stays null. CountHolder(0) and UNLOCK are still posted only when rootView has a parent. The search result still resets the adapter, reapplies fonts to the rebuilt tabs and opens page index 2.

A test should confirm that the lifecycle is really driven through the new names. Attaching the fragment should post LOCK. Creating the view should hide the toolbar and inflate the layout once across repeated calls. Destroying the view while it is attached should post CountHolder(0) and UNLOCK. After a search result, the pager should sit on page 2 and the tab fonts should be applied.